In SplashFragment's error dialog, the retry and cancel click handlers each copy SplashFragment.this into a local variable, self, before calling onRetryClicked. This adds noise for no benefit. The handlers should call onRetryClicked directly so they are easier to read, with behaviour unchanged.

Both dialog listeners are anonymous inner classes. The positive button's onClick(DialogInterface, int) and the cancel handler each assign SplashFragment.this to a final local named self, then call self.onRetryClicked with the dialog. The cancel path first calls Site.resetToDefaultSite(). Nothing else uses self. A plain call to onRetryClicked from inside an anonymous inner class already resolves to the enclosing fragment's method. The alias is only needed if the listener type itself declares an onRetryClicked that would shadow it. DialogInterface.OnClickListener and the cancel listener probably do not, but I'll confirm that before dropping the qualifier.

I'll remove the alias and call onRetryClicked directly, passing dialogInterface in one handler and dialog in the other, exactly as before. I could also write SplashFragment.this.onRetryClicked explicitly, but the unqualified call is shorter and just as clear here. The cancel handler still resets the site first. Behaviour is identical, so no new test is needed. Any existing test that retry and cancel both reach onRetryClicked should still pass.